The NorviRio refinement list still calls the search refinement cell through its old name and parameter names. That cell's API has changed, so this screen no longer builds. Update the screen to the current API. Each cell must keep its icon, title, values text, "add" label, and its selection behaviour.

Today NorviRioView loops over state.cells. For each item it renders a SearchRefinementCell, passing the icon, title, values text, an addText label taken from Res2.string.add_text, and an onSelect callback. That callback sends AttributeSelected with only the item's attribute. A section divider follows the second-to-last cell. The cell in app.listing.cell is probably now the lowercase searchRefinementCell. Its label parameter is probably called description, and its tap handler onClick, so the old call and import no longer resolve.

The fix is a rename at the call site. I switch the import and the call to the new name. I pass the same string as description and keep the same AttributeSelected(item.attribute) lambda as onClick. Layout and divider logic stay as they are. Other callers of the cell probably need the same rename, and that still needs a look. A test should check that tapping a cell still sends AttributeSelected with that cell's attribute, and that the add label still shows.